The recognition history screen still refers to helper classes by names that no longer exist after a project-wide cleanup. These are the local-context holder, the card composable and the clickable modifier helper. Until its references match the renamed classes, the screen will not build. It should keep behaving the same: the same context lookup, and a clickable, rounded, semi-transparent history card.

Today RecognitionUi consumes the local context through LocalContextProvider.localContext. It builds the history card with Cards.card, wrapping the modifier in ModifierImpl.clickable with the remembered ClickCallback. Those owners have been renamed to LocalProvidersHolder, CardComposables and AnimationSpecs. In another file, ContentColorProvider likewise becomes LocalContentColor. So this file just needs its references pointed at the new owners.

I am keeping every argument exactly as it is. That means the clickable flags and mask 15, the 12.0f rounded shape, the 0.5f alpha copy of surfaceVariant passed to cardColors, and the composable lambda key 1422206026. It is a pure rename, not a redesign, so I won't add shims or aliases under the old names. The remaining call sites in this class, such as ComposeLocalKey.localDatabase and ThemeLocals.localTheme, still need a look to confirm they were not renamed too. Any test only needs to pin down that the history screen composes, that tapping a card fires function0, and that the card's shape and color match what they were before.